The Top Ten editorial block no longer fits the shared editorial block base class and the surrounding APIs it depends on. The base view model, the request builder, the data source, the result type, the card and header UI models, the click analytics event and the UiText package have all been reworked, and the other block presenters are being moved over alongside it. The Top Ten block should build against the current APIs while behaving exactly as before: placeholder until loaded, at most ten ranked cards, click tracking before navigation, ad targets fed with every returned asset, and the block hidden when loading fails.

Right now TopTenBlockViewModel is written against the old members of MobileEditorialBlockViewModel. It exposes its spec through viewModelInput and its placeholder through fallbackModel(). It reports visibility with updateBlockState, clicks with trackEvent followed by navigate, and load results with attachBlockToAdTargets, updateModel, onError and hideBlock. It calls the data source as a function, unwraps with getOrThrow, and configures the request through a creator lambda that calls setItemCount(10) with an implicit receiver. The card model takes assetCard and onSelected, BlockHeader takes title, and UiText is imported from ui.text. None of these names match the reworked base class and models, so this file has to follow them.

The fix is a mechanical rename onto the new contract, the same one the hero, grid and bookmark presenters use. The spec becomes an overridden spec property. The placeholder becomes a fallbackContent getter that returns the single cached placeholderModel, so the "one instance reused" comment still holds. The events go through emitItemsVisibilityChanged, emitEvent, emitAction, emitAttachBlockPlacement, showContent, emitError and hide. The request builder lambda now receives the builder as a parameter, so it becomes it.setItemCount(10). Fetching goes through dataSource.fetch, and success is read from result.value. I could wrap the old names in local adapters instead, but that would leave this block out of step with its siblings for no gain.

The analytics event needs the most care. TeaserClicked now uses lane and teaser vocabulary: laneLabel carries the headline, lanePosition comes from currentIndex instead of pageIndex, teaserPosition is the card index, teasersCount stays 10, assetId and assetTitle come from the entry, and laneType comes from spec.type. The new event has no asset type field, so the assetTypeOf(entry) argument goes away. I need to check whether assetTypeOf is still used anywhere, and drop it if it is now dead. The order stays the same: the event is emitted first, then the navigation action.

The behaviour has to stay the same around the edges. The row is still capped with take(10), even though the request asks for ten items. Ad placement still gets every returned asset, not only the first ten. On failure the placeholder remains the shown content until a later success, and the block is hidden after the error is reported. The card click and onClick still share onBlockEvent, so tracking and navigation are the same whichever one fires. The zero-based index still feeds both TopTenNumber and teaserPosition.

A test should check these points. With more than ten items, exactly ten cards come out, numbered from index zero, while the ad placement receives all items. A click emits TeaserClicked with the headline, currentIndex, the card index, 10 and spec.type, before emitting the matching BrowseAction. The request carries an item count of 10. A failed fetch emits the error and hides the block. Before any load, fallbackContent returns the same placeholder instance on repeated reads.